Equality checks in BitmapCacheKey go through a project-local Equality helper. The other equals methods in the codebase are moving to Kotlin's standard null-safe equality. BitmapCacheKey should use that same standard and stop depending on the local helper, keeping its equality behaviour exactly as it is now.

BitmapCacheKey.equals compares source and transformation with Equality.equal. It compares size and quality with ==, and config by identity, which its comment notes is correct for an enum. Many classes share this pattern and use Equality.equal, Equality.areEqual or even Equality.same, so there are several local entry points for what is probably one null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly at both object comparisons and add its import. The primitive and enum comparisons stay as they are, so equals keeps its structure.

Intrinsics.areEqual handles nulls on both sides and otherwise delegates to equals. That matches a null-safe helper, but I still need to check that Equality.equal has no special rule for Bitmap, for example identity only. If it has one, the cache key's meaning changes. The same migration is happening across other classes. Once no callers remain, Equality can probably be removed. A test should cover keys whose sources and transformations are equal, different, or null.